The Discord presence status colour helper matches on bare numbers (0, 6, 3, 4), which makes it hard to see which status gets which colour and easy to drift from the status codes used elsewhere. Give those codes shared, readable names so every place interprets status identically.

Right now discordStatusColor takes an Int and maps 0 and 6 to the green online colour, 3 to the idle amber, 4 to the DnD colour, and everything else to offline grey. Those literals carry meaning only through memory. Other code that parses or displays presence probably checks the same numbers, and a typo in any one place would silently show the wrong colour. I want named constants for online, streaming, idle and DnD in the Discord data package, and the colour mapping should refer to them.

I'm keeping plain Int constants rather than an enum or sealed class. The function signature and its callers then stay exactly as they are, and any unknown value still falls through to else and shows as offline. The constants' values have to equal 0, 6, 3 and 4, or the colours will shift. Other places that compare raw status numbers still need a look so they can use the same names. A small test should pin each named status to its expected colour, plus one unknown value mapping to offline grey.